The V3-to-V4 inventory add screen no longer matches its base activity and home fragment. Its handler for picking an item from the sale query pop-up is now out of step with them. Picking a location, barcode or material should fill the right field again, with a null pick handled without crashing.

Today handleSelectItemMethod takes a non-null InventRecordBean and reads the pop-up through getSaleQueryPopWindow()?.saleType. For saleType 2 it calls applyLocationRecord on the home fragment. The sibling activities (InventoryAddActivity, InventoryAddActivityV3, InventHistoryRecordFilterActivity) are all moving to a nullable bean parameter and the saleQueryPopWindow property. That probably means the base class now declares the override with InventRecordBean? and exposes the pop-up as a Kotlin property, so this override has to follow or it stops compiling.

The location branch is the odd one. The fragment this screen uses should take the location pick through handleLocationSelect, not applyLocationRecord. I still need to confirm that method accepts a nullable bean, and check that setBarcodeFromRecord and the material branch do too. The saleType dispatch stays as it is. A test should pin down that saleType 2 reaches handleLocationSelect, that 1 still sets the barcode, and that unknown values or a null pop-up do nothing.